Several activities keep a `ScreenLock` in a field or local variable named `deviceManager`. That name suggests Android's device-policy manager. The object actually only disables and re-enables the keyguard. Readers misjudge what these exit and startup paths touch, so the naming should match the type everywhere it's used.

Right now `InitDataActivity` holds `ScreenLock deviceManager`, set in its setup code from `ScreenLock.getInstance(application)`. The only calls through it are `disableKeyguard()` and `reenableKeyguard()`. `PermissionConfirmActivity` does the same in `initManagers()`, `onBackPressed()` and `killApp()`. `UpdateVersionTipsActivity.onBackPressed()` has a local of that name. The misleading name seems to have been copied from one class to the next.

This is a pure rename to `screenLock`. Behaviour doesn't change, and `ScreenLock` itself stays as it is. The fields are package-private, and the helpers `InitServiceConnection` and `RefuseClickListener` reach into them as `activity.deviceManager`. Those references have to be renamed along with the fields, or the build breaks. After the change I need to search for any other remaining `deviceManager` reference. No new tests are needed. Compiling is the check, plus making sure the null-check-then-null-out logic around `reenableKeyguard()` reads the same as before.